The highscores dialog code casts and reads child views with a redundant pair of parentheses around the row variable, as in `((TextView) (luo_player_line).getChildAt(0))`. It works, but it is noisy and makes readers stop to work out what the cast applies to. The same kind of tidying is going on elsewhere in the project, with clearer names and leftover clutter being dropped. This dialog's row-filling code should read cleanly and the same way throughout. The behaviour must stay exactly the same: the same names, scores, bold and normal styling, and right alignment for right-to-left layouts.

In HighscoresDialog, each leaderboard row is a ViewGroup found by id and held in luo_player_line. There are three places that fill rows. The first is the loop that shows the ranked rows and sets their text and alignment. The second bolds the player's own row when their rank already appears in the list. The third fills the separate dialog_training_leaderboard_me row. Every one of these reaches the two TextView children with getChildAt(0) and getChildAt(1), and every time it writes the variable as (luo_player_line) in parentheses.

Those parentheses do nothing. In Java, member access binds tighter than a cast. So `(TextView) luo_player_line.getChildAt(0)` already casts the result of getChildAt, not the ViewGroup itself. The outer parentheses around the whole cast are the ones that matter, because they let the chained call to setTypeface, setText or setGravity apply to the TextView. I keep those and drop only the inner pair. The parsing and the result are identical. It is purely a readability fix, and it fits the other tidying happening alongside it in the project, such as getParams_2 becoming getGameParams.

I could instead pull the two children into local TextView variables once per row. That would cut the repeated casts and probably read even better. But it restructures three blocks and raises small questions, such as whether luo_player_line is reassigned between uses, which it is not within any one block. Keeping the exact call shape and only removing the noise keeps the change trivially checkable and free of risk. A later refactor could still introduce locals.

The edge cases are the same as before, since the logic does not move. The RTL branch still sets Gravity.RIGHT | Gravity.CENTER_VERTICAL on both cells when ib_rtl is true. The ranked rows are reset to Typeface.NORMAL before the player's row gets Typeface.BOLD. The own-rank path still hides the dialog_training_leaderboard_me row. A JSONException still falls through to the existing catch. I change every occurrence of the pattern in this file, so there is no mixed style left behind. No other file depends on this syntax.

There is no new behaviour to test. The only useful check is that the project compiles and that the dialog looks the same as before. If there is a UI test, it should pin down three things. The ranked rows should show the name and score from row_1 onward. The player's row should be bold, both when it falls within the ranking and when it is shown separately from row_me. Both cells should be right-aligned under a right-to-left layout.